Several composables declare the remember-slot empty marker `q0.j_2.a` as a `q0.c_2` local. That ties call sites to an unclearly named internal type for no benefit. Each check only needs an identity comparison against the slot value. Declare the marker so the code reads plainly and keeps working if that type changes.

In DatePickerDialogKt there are two remembered slots, one for the locale and one for the selection state. Each reads `composer.Q()`, compares the result by reference against `q0.j_2.a`, and on the first composition creates and stores the value through `m0`. The marker sits in a local typed `q0.c_2`. That type adds nothing, because the only use is `==` against an `Object` slot value. It also ties the code to a class whose name is unclear and whose identity might change. Typing the local as `Object` keeps the comparison exactly as it is, so behaviour does not change. Inlining `q0.j_2.a` at each comparison would work too, but the named local matches the surrounding remember pattern.

The same declaration appears in other composables, such as HomeScreen, ProgrammeGuideCell, ChannelGroupItems and MediaUtils. Those should change together so the pattern stays uniform. I'd still search for any other `q0.c_2` usage. No new test is needed, because this only affects compilation. The existing behaviour to keep is that the locale is captured once on first composition and reused afterwards.